The memcached client class has small bits of clutter that make it harder to read. There is a redundant conversion of a string that is already a String, and there are single-use temporaries that exist only to be returned. I want these tidied without changing what the methods send or return.

In the get path of Dsd_memcached, message is built with String.format, so it is already a String. Calling toString() on it before getBytes() does nothing. Further down, the reply is assigned to result_byte and then returned. In another method near the end of the class, the bytes go into result_byte, then a String result is built from them, then returned. None of these locals is used anywhere else. This is pure cleanup: I fold each one into its return statement and drop the toString() call. The send_async arguments, the InvalidInputException handling and the null returns on error all stay exactly as they are.

This matches the unused jsonElement locals being dropped in Dsd_dsdb, where only the parse call is kept for its exception. Behaviour does not change. new String(byte[]) still uses the platform default charset, as it does today. I'm not fixing that here. Existing tests should still pass. If any check is wanted, it should confirm that the get method returns the response bytes unchanged and that the string variant returns their decoded text.